The camera-permission "denied" dialog in the document capture help screen is built with needless casts: `(int)` on resource IDs passed to the dialog builder. They add noise and obscure intent. Remove the redundant casts so the code reads cleanly, with no change in behavior.

When the camera permission is missing, the rationale has not been shown, and `shouldShowRequestPermissionRationale` returns false, the code builds a dialog. It sets a title, a message, a cancel button and a "go to settings" button. The title, message and negative-button resource IDs are each wrapped in an `(int)` cast. An `R.string` constant is already an int, so the cast does nothing. It is probably left over to pick an overload, but the positive button already takes `R.string.label_go_to_settings` without a cast. That suggests the int overloads resolve fine on their own. The same kind of cleanup, dropping a `(CharSequence)` cast around `getString`, is happening in the collections payment screen.

I'm removing only the `(int)` casts. The `(DialogInterface.OnClickListener) null` cast stays, because it is probably what picks the right overload for a null listener. The dialog's text, buttons and settings action stay the same. The build passing is the main check. A UI test could pin the title, message and button labels of this dialog.